The Smith chart series no longer matches the circular-series base class and canvas API that the polar, pie and shape series now use. It still calls the old axis, canvas, value-list and sampling names, so it falls out of step with its siblings. It also behaves wrongly. Its grid is drawn only under a legacy layout flag rather than whenever the axes are visible, and attaching it to a chart turns 3D off only after a "loaded" state the chart never reaches. It should draw, label, sample and set up exactly as the other circular series do.

Today SmithChart reaches its grid settings through getArcAxis() and getCircleAxis() and asks isEnabled() on them. It draws with drawEllipse, drawText, drawLine, drawPointAt and drawPointProjected, and it calls unprojectPoint. It overrides drawRange and addRandomValues, and it fills sample data with getSeries(i), nextRandom and addPoint. The sibling series have already moved to a different vocabulary. PolarSeries uses getRightAxisField() and getLeftAxisField(). ShapeTool uses addValue, getColor, textOut3D and the *3D canvas primitives. PieSeries uses radiusX and radiusY. So this class is the one left speaking the old names, and it has to follow.

The mapping is mostly mechanical. The arc grid belongs to the right axis field and the circle grid to the left. Visibility of each is now isVisible(). Ellipses become ellipse3D, text becomes textOut, and the horizontal line becomes line3D. The series path uses moveToPoint3D for the first index and lineToPoint3D afterwards, which keeps the existing rule of skipping a point that lands on the previous pixel. The resistance and reactance fonts come from getLabels().getFont() rather than getLabelStyle().getFont(). The enabled checks stay on getLabelStyle(). The overrides become drawAllValues and addSampleValues, and addSampleValues uses createGenerator, nextValue and addValue. The sampling formula is unchanged, still i+1 points with x from 0 to 6.5 in steps of 6.5/i. Some accessors swap in a way whose naming is unclear to me. The background test moves from getBounds2Style().isVisible() with getImage() to getValueStyle().isAutomatic() with getLabelFormatOrNull(). The brush now takes isFirstOfGroup() as its colour and getLabelFormat() as its gradient, where before it called setWidth with a colour-named getter. The point pen now gets setColor with getColor() or getColorAt(i) instead of setBrush, and getBrush() returns styleData. I will check those against the base class before trusting them.

Two behaviour fixes ride along. First, drawGrid ran only when chart.getLayout().isLegacy() and isVisible() were both true. The chart always draws its axes behind the series, so the gate should be chart.getAxes().isVisible() alone. Second, setChart disabled View3D only if chart.isLoaded(). The chart has no loading phase, so that branch effectively never fires, and attaching a Smith series should switch 3D off whenever a chart is present. The null check on marker stays, because setChart runs from the super constructor before marker exists.

I also move the "Resistance" and "Reactance" captions and the NONE sort order from the left and right axes onto the X and Y value lists. Those describe the data this series owns, not the shared axes. Another option is to keep old-name aliases on the base class so SmithChart compiles untouched. I reject that because it would leave two parallel APIs, and the siblings have already committed to the new names.

Beyond this file, the base CircularGauge, Canvas2 and the value-list types need to expose every new name I call. Those probably arrive with the sibling edits, but I should confirm getLabelFormatOrNull, isFirstOfGroup, angleAt and unproject actually exist with matching signatures. Any other subclasses still overriding drawRange or addRandomValues will need the same treatment.

Tests should pin several things. Attaching the series to a non-null chart leaves View3D disabled immediately. The grid draws when the axes are visible, whatever the layout flag says, and is skipped when they are hidden. The X values carry the resistance name with SortOrder.NONE, and the Y values carry the reactance name. addSampleValues(i) yields i+1 points with x running from 0 to 6.5. The series path moves to the first point and draws lines only on pixel changes.